Several things go wrong when recording and uploading nursery visits. When a nursery is marked closed, its closing photo is never saved with the visit or sent to the server. After a successful upload, every visit in the table is marked as sent, so a visit saved while the upload was still running is never uploaded. Products from an earlier visit stay attached even after the user switches that slot to a different crop. A failure while saving can pass without any message. The nursery list also needs a "select" choice that a closed nursery can go back to.

The save path builds the visit row with insertNurasaryVisit after all of its product rows. The argument that fills Info3 is an empty string, and the comment there admits that Imagepath4, the closed nursery photo, is not passed. The upload in uploadNursaryData turns three images into base64 and never touches Info3. So the closing photo is lost twice: first when the visit is saved, and again when it is sent. I want to store Imagepath4 in Info3 and, during upload, replace that path with its base64 through getImageDatadetail, the same way the other three images are handled. The dashboard's upload builds its own visit array, so it needs the same Info3 line.

The Status problem sits in the success branch of the reply handler. It runs a bare "Update NurseryVisitsMaster set Status='1'", which marks every row, including one saved while the request was in flight. The dashboard's handler has the same bug. Limiting the update to where Status='0' would not help, because the late visit is also 0. The reply arrives through the listener callback, so the handler cannot see which rows went out unless I keep them. I'll store the JsonArray that was sent in a field just before UploadNursaryVisit is called. On success I'll set Status 1 for each Id in it, one bound execSQL per row. This depends on each visit object carrying an "Id" field, which is probably the case because the array comes from the table rows, but I still need to check the query. If two uploads overlap, the field holds only the newer batch. I accept that for now.

For the crop spinners, gm_crop1, gm_crop2 and gm_crop3 probably hold the crops restored from the earlier visit, along with their product fields. When the user picks a crop that is not the stored one, the stored products should not be carried over to it. So in each crop listener I'll null out the three product fields when gm differs from the stored crop, before checkSelection and bindProductName run. The check compares references. That is enough if the stored crop is the same object taken from the spinner list, which I still need to confirm.

The save method's catch calls Log.i with e.getMessage(). On Android that can fail on a null message, and either way the user hears nothing. I'll prefix the message with an empty string so it is never null, and show showAlert("Something went wrong") so the failure is visible.

The nursery name list is loaded by taggedId and has no placeholder. I'll insert a "SELECT NURSERY" ThreeValuesModel first, then select list.size() - 1. That picks the tagged nursery when the query finds it, and falls back to the placeholder when it does not. A closed nursery can then be reset to the placeholder. How the close switch triggers that reset is something I still need to check.

The tests should fill a closing visit with its photo, submit it, then save a second visit offline while the first reply is pending. The first visit should reach Status 1 and the second should stay at 0. The first should have IsNurseryClosed 'true', and the Info3 the server received should equal the base64 of the file named in the row's Info3. The dashboard upload test should send a closing visit as well, so both upload paths are covered.